The registration screen's province handler no longer lines up with the code around it. It calls the spinner setup helper, the two view-model loaders and the error Snackbar by names that the shared helpers, the view model and the sibling country and district handlers no longer use. It needs to call the same helper and loader methods those siblings use, so the screen builds and fills the district lists as before. When a province request fails, the "Error code 01: …" message should show for the long Snackbar duration and wrap over several lines instead of being cut short.

Today, when this handler gets a good province response, it fills three spinners from the secondary base lists through `UiHelper.setupSpinner`. It preselects each spinner from a stored view-model value, using the adapter's `getPosition`. It then asks the view model to load districts with `loadDistricts(pageIndex)` and cities with `loadCities(cityPageIndex)`. On failure it builds "Error code 01: " plus the response error, logs it under "message", and shows it through `Snackbar.i`, `j` and `k`. What those single-letter calls set up is unclear, and that is part of the problem: nobody can tell from reading them what duration or layout the user gets.

The rest of the registration flow is moving to a common set of names. The district handler and the districts-loaded callback now call `UiHelperCases.setupSpinner`. They build their error Snackbar with `Snackbar.make(view, message, Snackbar.LENGTH_LONG)`, then call `setTextMaxLines(5)` and `show()`. The callback also types its unit local as `kotlin.Unit`. If this handler keeps the old names, it is out of step with its siblings and will probably stop compiling once the old helper and loader names go away.

I want to follow the siblings exactly and not keep a forwarding shim under the old helper name. A shim would leave two names for one helper and keep the unclear calls alive. The loaders become `getDistrictsPer(pageIndex)` and `getDistrictsCurr(cityPageIndex)`. I'll keep the call order and the comment above them, because districts still load before cities and each call still uses its own stored index. Nothing about how `pageIndex` or `cityPageIndex` is worked out changes. I'm only changing which method receives them. I still need to look at `RegisterLoginViewModel` to confirm these two methods take the same int and start the same loads the old ones did, since their names alone don't make that obvious.

For the Snackbar, the explicit `make` call with `LENGTH_LONG` states the duration outright. Capping the text at 5 lines lets a long server error wrap instead of being clipped. The message text and the log call stay as they are. I'll also retype the trailing unit local as `kotlin.Unit` while still assigning `re.k_2.a`, the same way the district handler does it. That only works if `re.k_2.a` really is a Unit value, which I still need to check.

Edge cases are mostly unchanged. `getPosition` still returns -1 when a stored name is missing from the list, and the comment about that stays. A null error still shows up as "null" in the message, as the callback's comment notes for the same construction. The country handler already calls `UiHelperCases.setupSpinner` too. I'll search the project for any remaining `UiHelper.`, `loadDistricts` or `loadCities` callers so none are left behind.

A test should cover both paths. With a 200 response, the three spinners should hold the province names in list order. Then `getDistrictsPer` should be called with the page index and, after it, `getDistrictsCurr` with the city index. With an error response, a Snackbar should appear on the fragment's view with the text "Error code 01: " followed by the error, at long duration, with at most 5 text lines.